The goods-out list screen and the goods-out details screen are probably getting each other's results read back. Their rows and page counts come out wrong, or the page-number parsing fails. Each screen should show its own table's rows and page counts.

Today the details fragment queries Inventory_GoodsOuter with request code 41 and handles case 41 in onCallbackFromThread. The list fragment queries Inventory_GoodsOuterList with code 40 and handles case 40. Each fragment is consistent with itself, so the mix-up is probably elsewhere. The shared runner or parser likely picks how to read a response from the request code, with 40 tied to the details page shape and 41 to the list. If so, each screen gets a page read the wrong way. That matters because showData runs first and then parseInt reads ErrFlagMsg and, for details, IsSuccess, which throws NumberFormatException if they aren't integer strings.

I could remap the codes in the shared dispatch instead. But swapping the codes in the two fragments, in both execute and the matching case, leaves that mapping alone for any other caller. I still need to confirm that nothing else uses 40 or 41, and update the comments. A test should drive each screen and check its rows and page counts, including an empty page where the counts are "0".